The calendar picker screen no longer builds against the current shared helpers. It still uses old names for the calendar config builder, the fragment's config setter, the base activity's toolbar, the logger and the New Relic exception reporter. Many other classes reach the exception reporter through several different, outdated access paths. Every caller should compile again against the current APIs, and behaviour should stay the same.

Right now `initFromIntent` gets its builder from `CalendarConfig.Builder.create(this)` and, once every option is set, hands the result to `calendarFragment.setConfig`. Toolbar setup looks up the "Clear Dates" view through a `toolbar` field. The fare-loading path reports a file parse error with `Logger.error` and reports a failed `DealCache.loadDeal` with `NewRelicHelper.Companion.logException`. Those names are stale. Elsewhere the same reporter is reached as `NewRelicHelper.tracker`, `NewRelicHelper.INSTANCE` or `Companion.logException`. I want one route everywhere: `NewRelicHelper.Companion.recordException`, plus `recordJsonException` where the trips listener also records the JSON failure. I'm updating the call sites rather than adding compatibility aliases to the helpers. Aliases would keep several spellings alive, and that scatter is what caused the breakage.

In this activity I switch to `newBuilder`, `setFareSearch`, `mToolbar` and `Logger.logErrorWithTag`. I still need to confirm that `mToolbar` is the protected field `BaseActivity` exposes, and that `setFareSearch` takes the built config with the same meaning. The call has to stay after all builder options are applied. The fields and methods `calendarView.h` and `e()` have unclear names, and I'm leaving them alone. The other callers get the same treatment, along with a few listener and owner methods that need renaming to their current signatures. A compile check covers most of this. A test should also confirm that a failing deal load still reaches the reporter and that the fragment receives the fully built config.